When no wallpaper size is set, the picture should fill the canvas. Right now the first frame's canvas size gets stuck, so after the surface changes size (for example on rotation or a new display size), the picture is still stretched to the old dimensions.

In the draw routine, an empty or null resolutionWidth or resolutionHeight is replaced by the canvas width or height. That value is written back into the field itself. After the first frame the field is no longer empty, so later frames skip the fallback and reuse the old size. The comment already admits this: the size stays until the next preference change resets it to "". When the surface changes from 30x40 to 50x60, the bitmap is still scaled to 30x40.

The fix is to resolve the size into local width and height variables on each frame and leave the fields holding only what the user stored. I prefer this to resetting the fields in onSurfaceChanged, because it keeps one source of truth and covers any canvas size change. An explicit stored size still wins over the canvas size. The test should show an engine at one size, change the surface to a larger size, and check that the bottom-right pixel of the new canvas is covered by the picture.